The countdown dialog's 30-second connect timer is built against reactive types with unreadable short names (g7.f_2, j7.b_2, l7.a_2, l7.f_2, i7.a_2) and one-letter methods (i, k, g, e, q). It is hard to read and maintain, and it does not match the rest of the app, which is moving to standard RxJava 2 and RxAndroid. The dialog should use the standard library types while keeping its behaviour exactly as it is now.

Right now showNow calls super.showNow and then builds a stream through g7.f_2.i(0L, 30L, 0L, 1L, SECONDS). It moves that stream to a scheduler from i7.a_2.a(), updates binding.tvTime to "30 - seconds" plus "s" on each tick through an l7.f_2 callback, and dismisses and notifies timeoutListener in an l7.a_2 run(). It then subscribes with q() and stores the result in a j7.b_2 field. The argument shape and the RegionActivity counterpart, where i7.a_2.a() becomes AndroidSchedulers.mainThread(), suggest these map to Flowable.intervalRange, observeOn(mainThread), doOnNext, doOnComplete, subscribe and Disposable. So I'll make that switch and keep the anonymous Consumer and Action classes instead of turning them into lambdas. That keeps the onTick delegation and the existing comments in place. IotDeviceActivity and MultiLayerView get the same import changes, and other callers probably do too, so I'll keep the timer field's role the same.

Behaviour has to stay the same. There are 30 ticks starting at 0 with no initial delay, so the label runs from "30s" down to "1s". On completion the dialog dismisses itself before it calls the listener, and the listener can be null. The bare subscribe() still has no error handler, just as before. Whether anything disposes the timer when the dialog closes early is worth a look, but that is separate from this work. A test should check the first label, the last label, and that onTimeout fires exactly once, after dismissal, when a test scheduler advances by 30 seconds.